When the medical record book list is reloaded, stale entries keep showing, both on returning to the screen and on pull-to-refresh. This also happens when a reload comes back empty: the "no data" view appears, but the old rows are still drawn. The list should always match the current data.

Right now, both reload paths reset `page` to "0", clear `medicalBookList` and call `initHttpData()`. One is the resume-style reload at the top, the other is the refresh callback. Neither tells the adapter that its backing list was emptied. The adapter only hears about changes in the response handler, and only in the branch where the list is non-empty. When the result is empty, `llNoData` becomes visible, but the adapter still holds its old item count and views. On a RecyclerView that mismatch can also throw an inconsistency error if the user scrolls while the request is in flight.

My fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, and also in the empty branch. I could instead call it once after the if/else in the response handler. That would not cover the window before the response arrives, though, so I notify at the clear sites too.

A test should check that after a reload returning zero items, the adapter reports zero rows and `llNoData` is visible. It should also check that scrolling during a refresh does not crash.